Under the Nimbus look and feel, once the gml point member table has shown its error state and the error is then cleared, the header text does not return to normal. It takes on the header's background colour and may become unreadable. Clearing an error should put the header back exactly as it looked before the error was shown.

In the constructor I save the header's background in gmlpointMemberBackground before any error tint is applied, so that hideErrorColor can restore it. hideErrorColor branches on the LookAndFeel property. For non-Nimbus it resets the header background, which is right. For Nimbus it calls setForeground, which suggests the error tint goes on the text colour there, but it passes the saved background colour. So the header text gets painted in the background colour. The cause is simply that nothing ever records the original foreground.

The fix is to capture the header's foreground next to the background, at the same point in the constructor before any tint, and use that value in the Nimbus branch. I could instead read a default from UIManager, but saving the actual initial value matches how the background is already handled. It also respects any per-component setting. The non-Nimbus branch stays as it is. I should check that the matching show-error method tints the foreground under Nimbus, as this branch implies. A test should show the error, hide it under Nimbus, and assert that the header foreground equals its initial value. A second test should confirm that non-Nimbus still restores the background.